On the now-playing screen, a track can be grabbed by its album image and dragged, but letting go does not change the play queue. The order the user sees and the order that plays drift apart. The screen should move the track in the queue and update the "(current/total)" counter.

The fragment also no longer fits the base fragment and application APIs that the other list screens now use: the refresh hook, the empty-view styling, the queue accessor, layout-manager setup and dialog display. It needs to build and behave like its sibling fragments again.

Right now `NowPlayingFragment` builds its `ItemTouchCallback` with `null` and turns off long-press drag. `NowPlayingHolder` starts a drag itself when the album image is touched, and it reads `touchHelper` to do that. The drag runs, but the callback has no move listener, so nothing reorders the list that the adapter holds. `NowPlayingAdapter` already implements `ItemMoveListener`. Its move handling swaps entries in the list it was given and updates `countText` from the current track's new index. The fragment never connects it.

The fix is to pass `this.adapter` into `ItemTouchCallback`. `PlaylistFragment` reorders through a separate `PlaylistMoveHandler`. I could write a similar handler class here, but the adapter already owns the list and the counter logic. Giving it the moves directly avoids a second object that would only forward calls. I keep `disableLongPressDrag()` because the drag should still start from the album image and not from a long press anywhere on the row. The order of setup matters. The adapter has to exist before the callback is created, and `touchHelper` has to be assigned before any row can be touched. The current sequence already meets both needs.

The rest of the work is bringing the fragment in line with the renamed APIs that the sibling fragments now use. `refresh()` becomes the `onDataChanged()` override, and it still runs at the end of `onCreateView`, after `adapter` and `countText` are set. `applyEmptySkin` becomes `applyEmptyView`. `getQueue()` becomes `getPlayQueue()`, the accessor `PlayQueueFragment` and `NowPlayingAdapter` now use. The unclear touch-helper type `a_2` and its `a(recyclerView)` call become the support library's `ItemTouchHelper` and `attachToRecyclerView`. The adapter's `c()` and `a()` become `notifyDataSetChanged()` and `getItemCount()`. The dialogs are shown with `show(getFragmentManager(), null)` in place of `a(b(), null)`.

One of these changes also affects behavior. `new LinearLayoutManager(1)` passes an int where the support `LinearLayoutManager` takes a `Context`, so I construct it with `activity`, the same as `PlaylistFragment` and `FolderFragment`.

Some edge cases need to stay as they are. `onMusicChanged` ignores a null track and leaves the list and counter alone. With an empty queue, both it and `onDataChanged` show position 0 and do not add one to the current index. Otherwise the zero-based index gets one added, so index 2 of 5 reads "(3/5)". `setSongs` keeps the queue's list reference without copying it. That is what lets the adapter's swaps act on the real queue. I still need to check that the adapter's move path also tells the service, as the new comment says, and does not only change the list in memory. I also need to check that `BaseFragment` really declares `onDataChanged` and `applyEmptyView` with these signatures.

For tests, a drag started from the album image in a multi-item queue should change `getPlayQueue().getMusicList()` order to match the screen. If the current track moves from index 0 to 3 in a five-item queue, the counter should read "(4/5)". `onMusicChanged(null)` should leave the counter text unchanged. An empty queue should show "(0/0)" after the title. The save and clear buttons should still open their dialogs, and the back button should still call `onBackPressed`.